In the my-course list, the row binding variable is named `myCourseItem`. That reads like the `MyCourse.MyCourseItem` data model and not a view binding. It gets confused with `getModel<MyCourse.MyCourseItem>()` in the same bind block. Rename it so a reader can tell the binding from the data at a glance.

Inside `onBind`, the result of `getBinding<ItemMyCourseBinding>()` is stored in a local named `myCourseItem`. The same block calls `getModel<MyCourse.MyCourseItem>()` to check whether `status` is "1". That status decides whether `llItemMyCourseLiveing` is shown and the gif is loaded into `ivItemMyCourseLiveing`, or whether the badge is hidden with `gone()` for recycled rows. With both names in play, `myCourseItem.llItemMyCourseLiveing` looks like a field on the model. That is misleading.

I'm renaming the local to `itemBinding`, which says what it holds. Another option is to drop the local and call `getBinding` inline each time. That would repeat the generic call three times, so a clearly named local is better. The visible/gone branches and the gif loader call stay exactly as they are, including the explicit hide for reused rows. This is a pure rename, so there is no behaviour to test. A compile check of the activity is enough.